A signed-out reader who scrolls the home headlines past the listing's first scroll depth should see the login bottom sheet, with the heading configured for that prompt and a "Log in" button. Today that does not happen reliably. The scroll-depth event never reaches the presenter, and even when the sheet opens it stays empty. Its texts for the chosen view type are never loaded, and its view does not depend on that type. This prompt is a main way to turn casual readers into signed-in users, so it needs to work and needs a test that guards it.

Right now nothing acts on a news row that comes into view at a scroll depth. The analytics data probably carries a scroll-depth event keyed by the row's news index, but nothing hands that event to the presenter. The login bottom sheet's segment controller has a few gaps as well. Its `onCreate` does nothing, so the sheet's texts for its `LoginDialogViewType` are never fetched. Its `getType` always returns 1, so every view type gets the same view. There is also a wrinkle in `LifecycleItemController.controllerData`: it returns the raw view data, and for wrapped rows that is a `BaseItemViewData` and not the item itself. Code that expects the item probably misses it, so I unwrap it there.

For the row side, I'll override `onItemVisible` in `NewsItemController`. It looks up the scroll-depth event for the row's `newsIndex` and passes it on through the presenter. For the sheet, `getType` will come from `dialogViewType.ordinal`. `LoginBottomSheetController` will take a `LoginDialogInteractor`, subscribe in `onCreate`, feed the result to `presenter.onLoginResponse`, and clear its disposables in `onDestroy` so nothing outlives the sheet. The sheet's layout also needs a data-binding mapping for `fragment_login`. Separately, a plain screen view built through `AnalyticsRequest.builder()` should start with an empty event name, since that name is required and a plain view names no event of its own.

The test runs the app to the home screen and waits for a headline. It then finds a shown RecyclerView with more than eight items, which matches the note that the first depth is the 8th news row, and smooth-scrolls to the end. Next it polls for up to 15 seconds, settling 500 ms at a time, for the fragment tagged "LoginBottomSheetDialog" to show "Log in". Finally it asserts that the sheet's visible texts contain both "Log in" and the `listingScrollDepthDialog` heading read from the feed's translations file. That pins down both the trigger and the loaded texts, not just that a sheet appeared.